The referral request in IntroductionActivity goes through unclear builder calls like `j.c_2`, `b.a.a_2.a(url)` and single-letter methods. These are hard to read and maintain. It should use the networking library's public, readable API, and the request it sends should stay the same.

Right now IntroductionActivity builds its referral call from a `j.c_2` builder obtained via `b.a.a_2.a(url)`. It sets the form-encoded Content-Type header with `b(...)`, the token with `a("token", ...)` and HIGH priority with `a(Priority.HIGH)`, then calls `a().a(RefralModel.class, new ReferralListener(...))`. The meaning of each call is only inferable from its arguments. I am replacing this with `AndroidNetworking.post(url)`, `ANRequest.PostRequestBuilder`, `addHeaders`, `addBodyParameter`, `setPriority`, then `build().getAsObject(...)`. Header, body parameter, priority, model class and listener stay exactly as they are.

This only works if ReferralListener becomes a proper `ParsedRequestListener<RefralModel>` with `onResponse` and `onError`, and its error path uses `getErrorCode()`. RefralActivity, DiscountActivity and ProfileActivity use the same pattern, so I am converting them together. A check should confirm the POST still carries the Content-Type header, the token and HIGH priority, and that both success and error reach the listener and hide the loader.